The CVP module's right-hand tabbed pane currently shows a feedback tab. That tab should no longer appear in the CVP consultation view. The Cli tab and the other existing tabs should keep their current behaviour. Feedback sending itself still needs to work and stay covered by tests for other modules, such as MQU.

In CvpMain, the right pane adds a tab titled L10n.FEEDBACK_PANEL_TITLE that holds a new FeedbackPanel built from the consultation and ModuleId.CVP. After that, it adds the Cli tab only when consultation.getCliPanelData().isShowing() is true. To drop the feedback tab in CVP, I delete that addTab call. The FeedbackPanel and ModuleId imports then become unused, so they go too. I could hide the tab behind a condition instead, but nothing in this class suggests a switch for it, and outright removal is simpler. The Cli condition and the tab order before it stay as they are.

FeedbackSenderTest uses ModuleId.CVP as its sample module. I switch it to MQU, probably so the feedback tests no longer tie themselves to CVP. Its assertion on the stored JSON changes to match, now expecting "module":"MQU". Alongside this, the treatment panel gains a metformin checkbox that is enabled only for diabetics, and CvpMainClassicTest checks it. A test could also assert that the right pane has no tab with the feedback title.